The adapters and view holders take click callbacks typed with the project's own `OnItemClick` and `OnAddClick` interfaces, while callers pass plain lambdas returning `Unit`. I want these callbacks typed with Kotlin's standard function types so every adapter and holder shares one callback shape and callers can pass lambdas directly.

Today `AnimationViewHolder` stores an `OnItemClick` and takes one in its constructor, and it null-checks it with `Intrinsics.checkNotNullParameter`. The same interface is threaded through `CollectionViewHolder`, `FrameViewHolder`, `PackViewHolder`, `CategoryViewHolder` and the adapters that build them. `FrameListAdapter` also holds an `OnAddClick`. The default constructors already pass lambdas such as `pack -> Unit.INSTANCE`, so the callback is really a one-argument function. The two custom interfaces only add an extra type that doesn't match how the callbacks are actually written.

I'm switching the item-click callback to `Function1<Object, Object>` in every holder and adapter at the same time, and the add-click callback to `Function0<Object>`. If I changed only some of them, constructors like `new AnimationPackAdapter(onItemClick)` would stop compiling. `FrameAdapter` keeps a null callback, and `FrameViewHolder` still allows null. Code that invokes the callback, probably the click handler and `CollectionListLambda`, still needs a look so that it calls `invoke` rather than the old interface method. A test should check that clicking an item passes the bound item to the lambda, and that a null callback is ignored.